The shop product fragment still refers to the old view model and state names, ShopProductDetailsViewModel and ProductDetailsState. Those types have been renamed in the viewmodel package, to ShopProductsDetailsViewModel and ProductDetails, as part of a wider naming cleanup. The fragment and its helper classes need to use the current names so the module compiles again. Behaviour should stay exactly the same.

Right now ShopProductFragment imports ShopProductDetailsViewModel and ProductDetailsState from app.shop.viewmodel. It obtains the view model through Koin's viewModel() delegate, and it types its stateObserver as Observer<ProductDetailsState>, backed by ProductObserver. Those types now carry new names, ShopProductsDetailsViewModel and ProductDetails, so the references here no longer resolve. This is a pure rename. I'll update the two imports, the view model property type and the observer's generic type, and leave the logic alone. I'm not adding typealiases for the old names, because the rest of the project is being moved to the new names in the same sweep.

The helpers that depend on these types have to move in step. BuyFromWebClickListener reads getViewModel() and hands the result to CustomerAccessTokenCoroutine, so its local variable type must change. ProductObserver casts to the state type and needs the new cast. I should also check that the Koin module now declares ShopProductsDetailsViewModel, or the delegate will fail at runtime rather than at compile time. A test only needs to confirm that the fragment resolves its view model and that product state still reaches the observer.